The playback analytics for a single video report play and pause backwards. When the video starts playing, the "paused" tracking event goes out, and when it pauses, the "played" event goes out. Any dashboard built on these events is therefore wrong. Playing should report the played event and pausing the paused event. Separately, the view model's tracking calls and the binding of tracking data should go through the view model's data store rather than the tracker accessor, so that all of its tracking follows one path.

Today `SingleVideoViewModel` sends its tracking through `tracker()`. `bindPlaybackData` calls `tracker().bind(trackingViewData)`, and each `mark*` method calls `tracker().track(...)` with one field of `playerState?.videoPlaybackTrackingVD`. The bug is in `markPlaying` and `markPaused`. `markPlaying` tracks `videoPausedTracking`, while `markPaused` tracks `videoPlayedTracking`. The two fields are simply crossed, so every play/pause transition is reported as its opposite. The listener callbacks `onPlaying` and `onPaused` fire correctly, so only the analytics are affected.

The fix for the swap is to exchange the two fields. `markPlaying` gets `videoPlayedTracking` and `markPaused` gets `videoPausedTracking`. I'm also moving every call onto `dataStore`: `bindPlaybackData` becomes `dataStore.setTracking(trackingViewData)` and each mark uses `dataStore.track(...)`. This probably keeps tracking state with the rest of the view model's data instead of behind a separate accessor. I still need to check that `dataStore.track` accepts a null tracking value the way `tracker().track` did, because every call passes a nullable field. I also need to check that `setTracking` covers what `bind` did. Replacing all call sites at once, rather than only the two broken ones, avoids leaving the class split across two tracking paths.

Edge cases stay as they are. `markPlaying` still uses a direct safe call on `playerState`, while the other methods wrap theirs in `playerState?.let`. A null `playerState` or a null `videoPlaybackTrackingVD` still tracks nothing, or passes null, and the listener is still called either way. The other mappings are untouched in this change, and they deserve their own look. These are started to 25 percent, skipped to 50 percent, replayed to 75 percent, complete to 100 percent, and stopped to `videoResumedTracking`.

A test should build the view model with a fake data store and a `playerState` whose played and paused tracking objects are distinct. It should then assert that `markPlaying` sends exactly the played object and `markPaused` exactly the paused one. It should also check that `bindPlaybackData` hands its argument to `setTracking`. A case with a null `playerState` should show that the listener still receives `onPlaying` and `onPaused`.